The props tab of the personal page no longer builds against the reworked view model and type adapter. The adapter's checked position and the view model's box-opening result are now reached differently. The fragment should compile again and behave as before: tapping a type highlights it and reloads the list, and opening a box shows the result dialog.

PropsFragment declares its base with nullable type arguments, PropsFragmentVM? and FragmentUserPropsLayoutBinding?. It marks the selected type tab through propsTypeAdapter?.setCheckedPosition(position), and it observes vm.boxEntityResult. The adapter now exposes checkedPosition as a Kotlin property, so I assign it directly. The view model now exposes the box-opening live data as BoxEntityResult. That capitalised name is unusual, but it is the one I have to observe. Other fragments use the same adapter and view model pattern, so InitiateTransactionFragment, AchievementFragment and TargetEquipmentFragmentTwo need the same kind of edits. PropsFragmentVM is also becoming open, probably so it can be subclassed. I am dropping the nullable type arguments because the base class and its vm are used as non-null throughout, and a nullable VM type would only add needless null handling.

Behaviour has to stay identical. After setting the checked position, the fragment still calls notifyDataSetChanged, and toPosition still runs only when the adapter has a data list. The box observer still reloads the current tab before the result dialog appears. A check should confirm three things: a tab tap highlights that tab and requests its list, a tap while the adapter has no data does not scroll, and opening a box refreshes the list under the dialog.